The schedule screen's clock check is written out inline in the schedule view model, while the project keeps a shared clock-check routine that expects to work on the view model. Having the same decision in two places lets them drift apart. I want the view model's clock check to go through that shared routine. The behaviour users see must not change: a future or not-permitted status still wins, a validated visit still gets the plain warning, and otherwise clock-in moves on to the EVV map and clock-out gets the before-clock-in warning.

Today clockCheck in ScheduleViewModel branches on checkIn. For 0 it calls validateClockIn and getClockInStatus with office. CLOCK_IN_FUTURE_WARNING or CLOCK_IN_NOT_PERMIT is written to clockStatusState. Otherwise a true validation gives CLOCK_IN_WARNING, and anything else emits NavigateToMapEvvEvent(visitId). Any other checkIn mirrors this for clock-out with CLOCK_OUT_FUTURE_WARNING, CLOCK_OUT_NOT_PERMIT and CLOCK_OUT_WARNING. The fallback there sets CLOCK_OUT_BEFORE_CLOCK_IN_WARNING and re-stamps clockDetailsState with a copy carrying userId = visitId. ClockCheckRoutine probably encodes the same decision, so I want clockCheck to construct it with this, visitId and checkIn and invoke it on viewModelScope instead of keeping its own copy.

The routine reaches into the view model under names it doesn't currently have, so I add thin members rather than renaming the existing ones, which other callers probably rely on. clockSettingsState exposes the same MutableState object as clockDetailsState, so a re-stamp through it is the very state the screen observes. clockSettings() and clockDetails() both return currentClockDetails(). clockInAfterCheck(visitId) emits NavigateToMapEvvEvent(visitId), so the clock-in fallback lands on the map screen as before. The voice-note side will follow this pattern by handing PlaybackToggle an emitEvent on its view model.

Two points still need a look. First, the routine must read office and call the same use-case methods. Second, I need to know whether invoke(viewModelScope) launches rather than suspends, because then clockCheck could return before the status is set. Tests should pin all six outcomes. For each direction: a future status wins over a true validation, not-permitted wins likewise, and a true validation with a neutral status gives the plain warning. The clock-in fallback emits the map event with the right visitId. The clock-out fallback sets the before-clock-in warning and stores visitId as userId, leaving the other fields of the clock details untouched.